Upgrading a single student to Old Std runs several database steps in a row. These carry the dues into prev_year_fees, reset the months, and set the class to -1 and the name to 'Old Std'. When one step fails, the error only goes to the log. The remaining steps still run, and the user still sees "has been upgraded as Old Std". This can leave a student half-converted while the screen reports success. When a step fails, the user should see an error that includes the reason. The later steps and the success message should not happen.

In the btn_upgrade branch of actionPerformed, the steps run in this order. First a prepared statement carries fees_due into prev_year_fees. Next, new SingleOldStdDegradeFees(stdid) runs all twelve month updates. After that come two plain statements, one setting class_id to -1 and one setting class_name to 'Old Std'. Each step sits in its own try/catch that only logs through Logger at SEVERE and then falls through. The comment above the block even describes this: a failed step does not stop the later ones, and the confirmation dialog appears either way. That is the root of the problem. A failure in the fee carry-over still lets the months reset, which loses the dues. A failure in the class update still produces a success dialog.

I keep the separate try blocks and don't merge them into one large try. In each catch I keep the logging and add two things: a JOptionPane message saying "Student could not be upgraded: " followed by the exception message, and a return. The success dialog is the last statement in the branch, so returning from any catch skips every later step and the confirmation. The constructor step catches both SQLException and ClassNotFoundException, so both catches need the same treatment. The two class updates catch ex1 rather than ex, so the message there has to use ex1.

This does not make the steps atomic. Whatever ran before the failure stays committed, for example the fee carry-over when the month reset fails, or class_id when class_name fails. Stopping early at least keeps the later steps from compounding the problem and tells the user something went wrong. Real rollback would need transaction handling, and that is beyond this task. I also update the comment above the block so it describes the new behaviour.

A test should force each step to throw in turn. For each case it should check three things: the error dialog appears with the exception message, no later update runs, and the success dialog never shows. It should also check that a run where every step succeeds still ends with the existing confirmation text.